Toasts in the app are raised with direct platform toast calls scattered across utility classes: the update checker, the share callbacks and the double-back-to-exit prompt. Each call site repeats the same short-duration boilerplate, and nothing central controls how they look or behave. I'd like all these user-facing messages to go through the project's shared toast helper, so toast behaviour is consistent and can be changed in one place.

In VersionUtil, the update check shows three toasts, all gated on showToast. "当前已是最新版本" appears when the server's versionCode is not greater than YYAppUtils.getVersionCode(). The server's exception text appears when the response is not a success. The network error message appears in onFailure. Each one calls Toast.makeText with LENGTH_SHORT and then show(). YYSystemUtils and ShareUtils use the same pattern. I'll send all of them through YYToast.show(context, message) from com.yy.debug. YYToast already exists, so nothing new gets written. Putting a local helper in each utility would only move the duplication around.

The showToast conditions and the message strings stay exactly as they are. Only the display call changes. After the swap the android.widget.Toast import isn't used in these files, so I'll drop it and import YYToast. onFailure and the share listener callbacks may run off the main thread, depending on how the xutils and share SDK callbacks are dispatched. I still need to check whether YYToast handles that and which duration it uses. That duration decides whether the visible behaviour stays the same. A test should check that each path still shows the same text, and shows nothing when showToast is false.